The Javadoc on several tests in the home tab test class begins with prefixes such as "Job 2:", "Job 4:" and "Job 5:". These numbers mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so they stay clear and do not go stale.

In HomeTabTest, the Javadoc on homeTabShowsTheFeedOfTheChosenIntention, examNewsMoreOpensTheListAndAnItemItsPage and auditionListOpensThePlayerAndBrochureShows starts with a "Job N:" label. Nothing in the test code uses that label. It probably points to some outside list of work items, which a reader of the code cannot see, and the numbering will drift whenever that list changes. The rest of each sentence already explains the scenario well: the feed of the chosen intention, the exam news "more" list and its item pages, and the audition list opening the player along with the brochure image.

I will drop only the prefix and capitalise the first word of what remains, so each sentence still reads properly. I will not rephrase or rename any test, because the method names already carry the meaning and renaming them would only create churn in test reports. This is a comment-only change, so behaviour stays the same and no test needs changing. Other tests in this class, or in sibling test classes, may carry the same kind of label, and I still need to check those so the cleanup is consistent.